Once the app gets past the splash and onboarding, the main screen shows only the bare navigation host. There is no bottom bar, rail or drawer to move between the top-level sections such as Home, Settings and Assistant, and the screen is not wrapped in the app theme. The main screen should show adaptive top-level navigation, with a bar on narrow windows and a rail or drawer on wide ones. Tapping the section already open should count as a reselection, and content should not sit under the navigation UI.

Right now MainScreenTopLevel falls through to MainScreen, and MainScreen puts a NavHost straight on screen with the start destination from intentData.homeRouteOf(). It has a Home entry that reads an intent, plus Settings, Assistant and the notification preferences graph. Nothing around the host offers top-level navigation, and MainScreen is not wrapped in AppTheme. The navigation scaffold already exists elsewhere and takes an adaptive configuration, the current destination, callbacks for navigating and for resolving the current top-level destination, and a content lambda that receives an insets holder.

I'll wrap MainScreen in AppTheme at the top-level branch. I'll also put the NavHost inside JetNavigationScaffold with RequestedConfiguration.Adaptive, so the scaffold picks a bar, rail or drawer based on window size. I won't lay out my own Scaffold and NavigationBar here, because that would repeat the size-class logic and tracking the shared scaffold already handles. Navigation goes through appState.navigateToTopLevelDestination. First, though, I check navController.currentDestination.isRouteInHierarchy on the destination's route class. If it matches, I send AppEvent.NavigationItemReselected so screens can scroll to top or reset. The navigation still runs after that, and the reselection event is only an extra. The NavHost gets Modifier.windowInsetsPadding(insetsHolder.insets) so its content clears whichever navigation UI is showing. The scaffold's types were renamed to RouteState and NavigationType, so appState's helpers probably need to match those signatures.

A test should launch the activity through a compose rule and wait for idle. It should check that the view model is ready with onboarding inactive, that the node tagged TAG_JET_NAVIGATION_BAR exists, and that TAG_NAVIGATION_HOME is selected. That confirms the bar appears on a cold launch and that Home is highlighted.